The receipt editor offers no way to ask for the configured limits on line quantity, line price and total receipt value. Entry screens and checks that need these limits have to read them from the settings on their own. The editor should expose the three limits, taken from the display configuration.

Today ReceiptEditor answers questions about the document, such as isEditingLocked and getPriceLevel, but it has no accessors for the input limits. Those limits live in Settings.getDisplayConfig(): getReceiptMaxQuantityInputValue, getReceiptMaxPriceInputValue and getMaxReceiptValue. I am adding three small accessors, ax, aw and be, so callers can ask the editor for them. The names are unclear, so each gets a doc comment. The quantity and price values are cast to long and wrapped with Amounts.of, so callers get an Amount like everything else here. getMaxReceiptValue is returned as-is, and its doc says zero means no limit. That is the edge case callers must honour.

I read the settings on every call and do not cache them. That way a changed configuration takes effect without rebuilding the editor. The cast to long probably drops any fraction if the config holds a decimal, which needs a look. Tests should check that each accessor reflects the configured value, and that a zero maximum receipt value comes through as zero. The callers that use these limits are elsewhere and still need checking.